The effects test class builds its simulated taps by hand in more than one place: once in the equalizer window test, which taps the see-through part of the tab at a chosen point, and once in the panel-opening helper, which taps the handle at 5,5. Each copy creates its own down and up events and then settles. This duplication makes the tests harder to read and easy to let drift apart. Every tap in these tests should go through a single, consistent path.

In this test class, equalizerWindowSettingsReachTheEngine taps the equalizer slider at x 5 and y at 0.55 of the tab height, to check that a touch on the transparent part of the tab passes through. openPanel taps a handle at 5,5 and then asserts that the panel's X is 0. Both do the same four things inline: read SystemClock.uptimeMillis, dispatch an ACTION_DOWN MotionEvent, dispatch an ACTION_UP at the same point, then call settle(). Only the coordinates differ.

I'll add one private static tap(View, float x, float y) helper here that performs the down/up pair and then settles, and have both call sites use it. Taking the coordinates as parameters, rather than fixing them at 5,5, is necessary because the equalizer test has to hit the see-through part of the tab, not the handle. The music player activity test is getting the same coordinate-taking signature, so the two test classes read alike. One difference remains: that class's tap does not idle, and its callers call idle() themselves. Here, settling inside tap suits every caller, because each one checks layout state right after tapping.

Test behaviour should not change. The equalizer test should still assert a non-zero X after the pass-through tap, and openPanel should still find the panel at X 0 after tapping its handle. Those existing assertions are what guard this refactor.